The dialog helper and the certification-flow classes carry a lot of redundant code noise. The dialog builders spell out the full support-library AlertDialog package name over and over, even though the methods already return plain AlertDialog. There are casts that add nothing, and inner helpers are created with qualified "Outer.this" forms. This clutters the code, triggers IDE and lint warnings, and makes the dialog methods harder to read. I want these spots cleaned up so the code reads plainly, with no change at all to how the dialogs or the certification flow behave.

Both buildDialogSuccess and buildDialogSuccessView declare AlertDialog as their return type. Inside, each builds an android.support.v7.app.AlertDialog.Builder, fully qualified. On SDK_INT >= 21 the builder gets the Theme_AppCompat_Light_Dialog_Alert style; otherwise it takes only the context. It sets an empty message and inflates item_dialog, putting the text into tv_tip. It adds positive and negative buttons only when both the label and its listener are non-null, then creates the dialog and applies the cancelable flags. The builder's result is returned directly as the method's AlertDialog. That compiles, so the imported AlertDialog has to be the support-library class. The full package name is therefore pure repetition, and the cast on the tv_tip lookup is redundant as well.

The fix is to use the simple name AlertDialog throughout and drop the cast on findViewById. I don't want to change the import to the framework android.app.AlertDialog. That would swap the dialog implementation and the theming, and this is meant to be a cleanup only. I still need to confirm the import in this file really is android.support.v7.app.AlertDialog, so the simple name resolves to the same class as before. Dropping the findViewById cast depends on the generic findViewById signature, which needs a compile SDK of 26 or higher. That is probably already the case, but I should check the build configuration.

The same kind of noise shows up in the certification-flow classes, and I'll tidy those at the same time. In AlipayCertifyListener, VerifyModeFunction and VerifyModeListener, the "Outer.this" arguments can become plain "this". Each sits directly in its own class's method, not in an anonymous class, so they refer to the same object. In AlipayCertifyCallback, the response is already a Map<String, String>, so the cast on the "resultStatus" lookup can go. A missing value still yields null, and null still fails the "9000" comparison.

Nothing in behaviour should move, so the tests pin down what already holds. On SDK 21 and above the dialog uses the AppCompat light alert theme. The tv_tip view shows the message. Each button appears only when both its label and its listener are given. The cancelable and canceledOnTouchOutside flags are applied as passed. On the certification side, a resultStatus of "9000" still opens SiCardInfoActivity, and any other value, including a missing one, still does not.